The script-running request fails with an exception in two cases: when neither a script id nor a script name is given, and when the id matches no stored script. It should handle both cases gracefully, like a name outside the scripts directory.

Right now the code only takes the name path when scriptId is null or empty and scriptName is non-null. Every other case falls into the branch that builds new Integer(scriptId) and indexes [0][0] into the result of getScriptNameFromIdQ. So a request with no id and no name hits new Integer on null or an empty string and throws. An id with no matching row throws on the array index. Neither case ever reaches the existing filename!=null guard. That guard is already how a name outside the scripts directory is handled, since isInsideScriptsDir yields false there and filename is set to null.

I want both failure cases to end up as filename being null, so they reuse that path and add no new error handling. I will add an explicit branch for a missing id when scriptName is also null. In the id branch, I will keep the result in a local array and only read rows[0][0] when the array is non-null and has at least one row. Tests should check that a request with neither parameter raises no exception, that an unknown id raises no exception, and that a valid id still resolves to its stored file name.